Several of our Fragment classes, including the dynamic web page fragment, call lifecycle and context methods through short, opaque names such as E1, D1, H0, i1, o1 and N0. Nobody reading onPageFinished can tell what the early returns guard against, or what object the cookies are read from and saved to. I want these fragments to use the standard, self-describing Fragment API names, with exactly the same behaviour as today: same guards, same cookie handling, same page 51 login redirect, same HMS/FCM branching. Clear names matter because we keep editing these WebView clients and keep misreading them.

Today the WebView client's onPageFinished returns early when E1() is false and again when D1() is true. It then syncs cookies, reads the stored cookie array through H0(), and saves it back and updates the title only if H0() is non-null. Elsewhere, i1() supplies the Resources used for the background colour, and o1(R.string.is_tablet) decides whether to set the initial scale. N0() is passed to AppUtils.getPushServiceType, where type 6 selects the HMS path. H0() is also cast to MainActivity for the page 51 redirect, the HMS token fetch, the login fields in the trading game arguments, reportPageEvent and onRestoreState. None of these names says what it returns, and that is the problem.

From how each one is used, the mapping is clear. H0 is getActivity, since it is null-checked and cast to MainActivity. N0 is getContext, i1 is getResources, and o1 is getString. E1 is isResumed and D1 is isRemoving. The sibling fragments point the same way. MarketOverviewFragment2 combines !D1(), !y1() and E1() in one guard, and y1 there can only be isDetached. WebFragment uses R2, which fits requireActivity. MainMenuFragment calls g3 with an Intent, which is startActivity. I am doing all of these fragments together so the vocabulary stays consistent across them.

I considered taking this chance to switch everything to requireActivity so the casts would fail loudly. I am not doing that. It would turn the existing null check before saveCookies into dead code, and it would change what happens when a callback arrives after detach. Where the code reads H0 today I use getActivity, and where it reads R2 I use requireActivity, so the nullability stays exactly as it is. The goal is a pure rename with no change in behaviour.

The risky part is swapping a guard by mistake. If isRemoving and isDetached were confused, or the negation on isResumed were dropped, cookie sync would quietly start running in the wrong lifecycle state. I also keep the order of the checks: the not-resumed return comes before the removing return. The worker thread in the HMS branch still casts getActivity() to MainActivity, and that cast can be null if the fragment detaches while the token call is blocking. That is an existing risk that deserves its own look, not something to mix into a rename.

Beyond these files, I need to search the rest of the project for any remaining calls to the short names. I also need to check whether BaseDataFragment, or some shared helper, declares any of them. If it does, those declarations should go so nobody keeps calling them. Other fragments that share the same WebView client patterns probably need the same treatment.

A test should pin down the onPageFinished guards. With the fragment not resumed, nothing should be synced or saved. With the fragment removing, the same. With the fragment resumed and attached, cookies should be read, merged and saved through the activity, and the title should be updated. A second test should check that the tablet flag comes from the is_tablet string resource. A third should check that an mwinner://present_login URL still opens page 51 and returns true.